The network check screen can't be opened through the app's router by path the way other help screens are meant to be. Also, its host field is referenced by a name that no longer matches the screen's binding, so it doesn't build. The screen should be reachable by route, and its text watching on the host field should work again.

NetworkCheckActivity carries no route annotation, so ARouter has no way to resolve a path to it. The binding class for help_activity_network_check now exposes the host field as hostEditText, but initObservers still adds its TextWatcher to etHost, which no longer exists on HelpActivityNetworkCheckBinding. I'll annotate the class with @Route(path = "/Help/NetworkCheckActivity"), following the "/Help/..." pattern used for RepairToolsActivity. Then I'll attach the watcher to hostEditText. The watcher bodies and the status observer that opens NetworkInfoActivity stay as they are.

A test should navigate to "/Help/NetworkCheckActivity" through ARouter and assert that the started component is NetworkCheckActivity. It should check that the host field, R.id.host_edit_text, is prefilled with the portal's host. It should also check that trimmed input flows through, for example " localhost " with whitespace. Clicking the DNS row or ping row should then open NetworkInfoActivity with real output, including a lookup error for an unresolvable host. The layout id probably needs to match host_edit_text as well, and that still needs a look.